The deduction-points rules text from the server is stored in a shared static field named `phone`. That name is wrong and misleading, so anyone reading or using the value can mistake it for a phone number. The rules text should live under a name that says what it is.

Right now, in `SimplifyMineFragment`, the response handler copies `deductionIntegralRules` into `CommonUtils.phone`. It sits next to the other deduction fields: name, id and icon. `MainActivity` and one more screen do the same assignment. Nothing about the value has to do with a phone. The field is simply mislabeled, so readers are confused and someone may later put a real phone number there by mistake. The cleanest fix is to rename the static field in `CommonUtils` to `deductionIntegralRules`, which matches the JSON key and the nearby `deductionIntegralIcon`/`deductionIntegralId` fields. I prefer that to adding a second field and leaving `phone` in place.

The nearby `nickname`, `realName` and `avatarUrl` fields look mislabeled in the same way, since they hold near-cash values. I'm leaving them alone for now. Renaming the field means every reader of `CommonUtils.phone` has to be found and updated, including the three writers. Any remaining reference will fail to compile, which makes missed spots easy to catch. A check should confirm that the rules text still appears wherever it was shown before.